In the psych test screens, the field that holds the view showing how many people have taken a test is misleadingly named, as if it were a text count. The article screen reuses the same name for a view that shows click counts. The names should say what each view displays, so readers don't misread the code. Behaviour must not change.

In PsychtestShowActivity the field tvTextCount is bound to R.id.psychtest_show_testcount. It is set to testInfo.TestCount followed by "人测过", so it shows how many people took the test, not any text length. The name looks like a typo for "test" that then got copied around. PsychtestTestActivity has the same field bound to psychtest_test_testcount with the same text. PsycharticleShowActivity also declares tvTextCount, but there it shows "浏览:" plus articleInfo.Click plus "次", which is a view count.

I'll rename the field to tvTestCount in both psych test activities and to tvClickCount in the article activity, matching what each one renders. The layout IDs stay as they are. The article still binds through psycharticle_show_testcount; renaming that resource would touch XML and is a separate cleanup. Each field is private, so the rename only reaches the declaration, the findViewById binding and the setText call in each class. Nothing outside those classes refers to these fields. No behaviour changes, so no new test is needed. A build plus a quick look that each count still shows on screen covers it.